The binding for the FAQ screen, activity_faq, is not interchangeable with standard Android view bindings. It implements a project-local binding interface. It exposes its root through a method called IxbeVia() instead of getRoot(), and it finds its child views through an internal helper. Code that expects an androidx ViewBinding, such as generic base activities, fragments or utilities, cannot take this class. The FAQ binding should conform to the standard ViewBinding contract and keep its RelativeLayout root, like the other screen bindings being brought in line. It must still fail the same way when a view id is missing.

Today IxbeVia_2 implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its RelativeLayout rootView. Its bind path looks up cl_feed_back, iv_feed_back, recyler_fqa_list, tv_feed_back and wl_loading through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. It breaks out of the missingId block on the first null. Those names are unclear, but they probably play the roles of ViewBinding, getRoot and ViewBindings.findChildViewById. The sibling bindings (ActivityResultExportBinding, ActivityBookResultDetailsBinding, MealArraysParticipants_2) are moving to the androidx types in the same way. This file should match them so every binding shares one contract.

I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant RelativeLayout return type stays, since ViewBinding.getRoot returns View. Each lookup switches to ViewBindings.findChildViewById, which is generic, so the typed locals need no casts. The other route would keep the local interface and add an adapter around it. That leaves two parallel contracts and still forces callers to know about IxbeVia(), so a direct switch is cleaner. The ids and their order stay as they are, so id still holds the first missing view when the block breaks, and the error after it reports the same name. If an id resolves to a view of the wrong type, that still shows up as a ClassCastException at assignment.

Every caller of IxbeVia() on this class needs a look and must move to getRoot(). That includes activities that call setContentView with it and any generic code typed on EastCommonInfinity_2. Once no binding uses the old interface and helper, they can probably be removed. The project also needs the viewbinding artifact on its classpath. A test should inflate activity_faq and check that getRoot() returns a RelativeLayout and all five fields are non-null. It should also bind a root that lacks one id and check that the thrown message names that id.